The invoice editor's result collector still targets an older navigation abstraction and older view-model and event members. It takes an AppNavigator, calls clearForm on InvoiceEditorViewModel, and reads the message field on ToastEvent directly. The surrounding UI code is moving to the standard AndroidX navigation controller and to the renamed view-model and event accessors, so this collector no longer lines up with them. It should work with the shared navigation controller and the current InvoiceEditorViewModel and ToastEvent API. Behaviour must stay the same: show a toast only when the message is non-empty, then reset the editor, then leave the screen.

Right now ResultHandler is a coroutine body that receives a ToastEvent. It skips the toast when the message is empty and otherwise shows a short toast, passing 0 as the duration. In every case it then calls clearForm on the view model and navigateUp on an AppNavigator. It also implements the raw Function2. The neighbouring actions are being converted in the same pass. SheetDismissAction now takes a NavController, calls resetInvoice only in edit mode, and then calls popBackStack. The other handlers now implement the kotlin Function0 type and return Unit.INSTANCE. This collector has to follow the same API, or it will stop compiling against the view model and the event class.

I'll type the navigator field and the constructor parameter as NavHostController, since that is probably what the composable already has and can pass straight in. I'm not adding an adapter that wraps it back into AppNavigator, because that would keep the old layer alive for a single class. navigateUp exists on the AndroidX controller, so that call does not change. Since resetInvoice replaces clearForm on InvoiceEditorViewModel, I call resetInvoice, and I read the message through getMessage(). The order has to stay as it is: reset before navigateUp, so the editor is already cleared when the screen goes away. An empty message must still reset and navigate. I'll also parameterise Function2 as Function2<Object, Object, Object>, as the other collectors now do. create() has to build the copy with the new controller type too.

I still need to check the call site that builds ResultHandler and make sure it now passes a NavHostController. A test should emit one event with an empty message and one with a non-empty message. In both cases resetInvoice should be called before navigateUp, and a toast should appear only for the non-empty message.